The upload-done screen fails badly when the server gives no usable answer. If a request returns no body, the log call on the response can throw and take the background work down with it. If the reply arrives but cannot be parsed as JSON, the error only goes to the stack trace and the user sees nothing. Logging should tolerate a missing response, and parse failures should show the user a visible error message.

In the background work there are three request paths: the five-argument login post through ServerHelper.sendPost, the six-argument file upload through postFormStr, and the generic getAPI call on port 9003. Each logs the raw response with Log.i("Login", jstr). When the network call fails, the helpers probably return null. Android's Log.i throws on a null message, so a failed request crashes at the log call before getJson ever runs. I will wrap each message in String.valueOf so a null logs as "null". That keeps the logging without adding a separate null check at each site. Whether getJson then copes with a null string still needs a look. I am not changing that here.

On the result side, two handlers parse the returned JSON inside try/catch blocks for JSONException. Today the catch only prints the stack trace, so a malformed reply fails silently. I will add UIHelper.Toast(this, R.string.err_json) in both catches, using the existing string resource so the user gets a clear message. These handlers run with `this` as the activity, which is the context a toast needs. A test should feed a null response through each of the three request paths and confirm nothing throws at the log call. It should also feed malformed JSON to both handlers and confirm the err_json toast appears.